Several fields on PullResult can be set but never read back: the request id, client id, group name, max consume offset, max consume queue offset and consume history offset. Callers that receive a pull result cannot inspect these values, and serializers that rely on getters skip them. Every populated field should be readable, as the other fields already are.

PullResult is a plain data holder. Some of its fields have both a getter and a setter. The ones I care about have only setters: requestId, clientId, groupName, maxConsumeOffset, maxConsumeQueueOffset and consumeHistoryOffset. Whoever builds the result can fill them in, but nobody downstream can read them. A bean-style serializer probably drops them for the same reason. The fix is to add plain getters that match the field types: int for requestId, String for clientId and groupName, MessageOffset for maxConsumeOffset, and long for the two queue offsets. Each getter sits next to its setter. I am not making the fields public or adding a toString, because that would break the accessor pattern the class already follows.

The same gap shows up in many sibling result and stats classes, including GroupProgress, ConsumerStats, TopicBrokerInfo and QueryGroupProgressResult, so I am filling them in together. Boolean fields use the "is" prefix. A test should set each of these PullResult fields and check that the getter returns the same value. Where JSON round-tripping is used, it should also check that the values survive serialization.